Keyboard play has gaps that the tests don't catch. `RhythmEngine.hasEventId` reports false even when a voice with that ID is sounding. A repeating layer with no sample loaded should stay silent instead of starting voices. The repeat row effect should be audible in every block it runs, not just leave extra voices behind. The keyboard tests should guard all three.

`hasEventId` walks the track's `VoiceMixer` channels up to `activeCount`, stopping at a matching ID, but then returns false no matter where the loop stopped. The fix is to keep the index outside the loop and return whether it stopped short of `activeCount`. In the two-key test, after the notes are rendered, I can assert that `keys.synth.channels[1].ID` is found and that an unused ID like 12345 is not. `theRepeatEffectSpawnsVoices` only checks `activeCount > 1` after 20 blocks, so silent blocks pass. I'll assert that every call to `block(engine)` returns a positive level and keep the final voice-count check.

For the empty layer, I set layer 0 of track 0 to `mode = 1`, which is probably the repeating mode, and clear `clips[60]`. Then I send key 62 and expect `activeCount` to stay 0. Whether key 62 really resolves to clip slot 60 for that layer still needs a look. How the engine handles a missing clip in that path also needs checking, so the test fails for the right reason and not because of a null access.